The item-click handler in AutoCompleteWatcher uses one-letter local names (`e`, `v`) for the row's TextView and the name it reports. That makes the txtB-then-txtA fallback harder to follow than it should be. Give them descriptive names without changing what gets reported.

Right now the click handler looks up `R.id.txtB` in the clicked view and stores it in `e`. If `e` exists, `v` gets its text; otherwise `v` is an empty string. When `v` is empty, it looks up `R.id.txtA` and reuses `e` for it, overwriting `v` only if that view exists. Finally it calls `notifySelected(v)`. The comment above the block describes this logic, but the names `e` and `v` hide what the values are, especially since `e` is reused for both views.

I'm renaming `e` to `textView` and `v` to `name` and keeping one reused variable rather than splitting it in two, so the structure stays the same and the change stays purely a rename. I'm not touching the null checks, the empty-string fallback, or the `notifySelected` call. Any test should keep pinning the same behaviour: a non-empty txtB wins, an empty or missing txtB falls back to txtA, and when both are missing the handler reports "".